Several names in the model-loading and action code are misleading. Examples are a list parameter called `directory`, variables called `project` that hold application files, and a local reassigned only to be returned. This makes the code harder to read. Names should describe what they hold, with no change in behavior.

In ApplicationParameterLoader, the model-collecting method gathers paths into `models`, then reassigns `models` to a deduplicated copy before returning it. That reassignment adds nothing, so I return the distinct stream result directly. The order from `distinct()` stays the same. `resolveDirectory` takes a `List<Path>` but calls the parameter `directory`, so every loop variable reads like a single path. Renaming it to `directories` fixes that. The method still calls `resolveFiles` on each entry.

This is part of a wider naming pass. Other files have the same kind of misleading names, such as `project` for an application file, `uri` for a `Path`, `collect`, and `msg`, and those get renamed too. None of this changes logic, so the existing tests for model resolution should pass unchanged. Any test worth adding would just pin down that resolved model paths come back deduplicated and in the order they were first seen.